In coin mode, a knife thrown in the last moments of the round can land after the round has already ended. Its 9 coins show up on the screen's tally but never reach the player's saved coin balance, so the player silently loses them. The saved balance should always match what was earned. The coin mode test should reliably cover this late landing.

Right now `CoinModeTest` taps at 240,700 whenever the test thread gets there and waits for `revive_coin_num` to reach 9. Then it checks that `Data.instance.getCoinNum()` equals `revive_coin_num` and is at least 9. That tap almost always lands well inside the round, so the test never hits the case where a knife is still flying when the round finishes. The loose `>= 9` also makes the check weak. On the screen side, the coin hit handler only adds 9 to `revive_coin_num`. My guess is that the end-of-round logic has already moved that tally into `Data` by the time a late knife lands, which is why those coins are lost. The fix in `CoinScreen` adds 9 to `Data` directly when `isGameFinish` is set.

For the test, the throw has to land at an exact frame, and `display.tap` from the test thread cannot promise that. So I first wait until `time` drops below 1.5. Then I post a runnable on the render thread that re-posts itself each frame while `time` minus the frame's delta is still above 1. Once it is not, it calls `touchDown` and `touchUp` on the current input processor in that same frame. This fires the knife in the round's last frame, so it lands after the round ends. After that the test waits for `revive_coin_num` to reach 9 and for `reviveGroup` to become visible. It then asserts that the saved balance is exactly 9, not merely at least 9. That pins down both the late landing and that the coins are not counted twice.